Several intraday signals, namely the new-intraday-high check, the volume-surge check and the price-versus-average-price strength check, each hard-code the opening settling period as a bare 10 minutes. The same rules are repeated in a second analysis class. If the settling period changes, every copy must be found and edited by hand, and they can easily drift apart. The length of the opening period should be defined once and shared, so that both classes always agree on when the market counts as "open". With the current value, behaviour should not change.

Today 股价创盘中新高 returns false when the minute index from 时间转下标 is below 10. 堆量上行 also rejects an index below 10 before it looks at 分钟成交量[index] through 分钟成交量[index-4]. 现价和均价强势 returns true below 10 and runs its early-session window from 10 up to, but not including, 35. The 10 in all of these means the same thing: the length of the opening phase. It is written as a literal, and the sibling class 数据分析 repeats it. I want one named value, 横盘时间, used in every one of these comparisons in both classes. The comments in 堆量上行 should name it and keep noting that its value is 10. I still need to confirm where 横盘时间 is declared and that it really equals 10, because otherwise the signals' timing changes.

I'm replacing only the comparisons that mean "opening period". The 35 upper bound stays as a literal. So does the `start>10` cap inside 现价和均价强势, because it is a separate window rule and not the opening threshold. Folding it in would quietly link two concepts that might later need different values.

One edge case needs care. 堆量上行 uses the opening threshold to keep index-4 inside the array. If someone later lowers 横盘时间 below 4, that check no longer protects the array access. The comment should make that dependency obvious. Tests should pin the boundary in each method: at index 9 the first two return false and 现价和均价强势 returns true, and at index 10 the normal logic runs. They should also check that both classes give identical results for the same 实时信息 input.